In the food search screen, the "高含量" labels of a food stay on screen after switching to another food or portion. Rice shows milk's protein label, for example. Also, picking a different meal time in the save dialog does not resize the suggested portion. Labels should reflect only the current food, and portions should follow the picked time.

When FSearch fills the nutrition panel, it only ever sets the high-content labels (h_enegy, h_protain, h_fat and the others) to show them. Nothing ever resets them. So once one food marks protein, that mark persists for every later food or portion shown. I'll reset all fifteen labels at the start of the block guarded by frecord_list_changeable, clearing both the text and the background, before any of the share checks run. Clearing there is the simplest fix, because the later branches only ever add labels. I'll make the same change in OutSearch and baseSearch, which probably share this pattern.

refreshForTimeChange passes mytime to getFitData. The picked time seems to end up in hour, so I'll pass hour instead. I should check that the time picker really sets hour.

Tests should pin down two things. Milk then rice should leave the protein label empty. A portion recomputed after picking 12:00 should differ from the breakfast portion.